When a staff member invites participants to a telehealth appointment, the invitation names the inviter by their staff ID number instead of their name, so recipients cannot tell who invited them. Invited staff also get no email about the invitation. The invite should carry the inviter's real name, and the invited staff should be emailed as well as rung.

In the invite loop of SuperDocFragment, each participant gets a call to inviteParticipant. The sixth argument, which the server uses as the inviter's name, is filled with UtilMethods.getUserStaffId. The same staff ID is passed again as the last argument, so the inviter's name is really an ID repeated. The fix is to pass UtilMethods.getStaffName in the name slot and leave the trailing staff ID alone. I still need to check that getStaffName returns something sensible when the stored name is missing.

For email, I will call callEmailNotificationForStaff once, after the loop and before sendRingerNotification. One call per participant inside the loop would send duplicate mails. I need to confirm that callEmailNotificationForStaff reads its recipients from the same selection the loop uses and can cope with an empty list, since the ringer comment says the token list can be empty. A test should check that the invite request carries the staff name, not the ID, and that exactly one email-notification request goes out per invite action.